The click handler for book search results no longer matches the search adapter and search activity it relies on. It reads the activity through the adapter the old way, checks the launch source under an old field name, and logs an old page field, so it breaks. Tapping a result should still either hand the book back to a "sendWeibo" caller or open it, with the event logged the same way the other book lists log theirs.

Right now the listener reads BookId and BookName from the row's JSON and acts only when bookId is greater than zero. If the activity's sourceTag equals "sendWeibo", it puts BookId (as a string) and BookName on the activity's intent, sets result code 123 and finishes. Otherwise it logs a "GoSearch"/"GetBook" event with the position and book id, passing app.pageTag last, and then calls getStringRes(bookId). Every one of these calls gets the activity through owner.getActivity(). The sibling listeners now reach the activity through the adapter's static BookSearchAdapter.getActivity(owner), read the launch source from clickFrom, and pass app.imei as the last logging argument. BookItemClickListener2 and RecommendBookClickListener already use imei. This listener still uses the old names, so it needs to move to the same ones.

I'm keeping the behaviour the same and only changing names: the static accessor everywhere owner.getActivity() appears, clickFrom in place of sourceTag, and imei in place of pageTag. I could cache the activity in a local variable, but following SearchResultClickListener's pattern keeps the listeners uniform. The bookId ≤ 0 case still does nothing. A test should check that a "sendWeibo" launch sets result 123 with both extras and finishes. It should also check that any other launch logs with the device imei as the final argument and then calls getStringRes with the book id.